The name-resolver helpers in NameResolverKt take and return unreadable types (dtf, buf, guf), and they call methods named only a, b, e and f. Callers and tests cannot tell what they pass in or get back. The helpers should be expressed in the real Kotlin metadata types NameResolver, ClassId and Name. Their behaviour should not change.

Right now getClassId takes a dtf. It builds its result with buf.f from the resolver's a(index) and b(index), both called with the same index. getName passes getString(index) unchanged into guf.e. The short names hide what is going on. From how they are used, a looks like the qualified class name, b looks like the local-class flag, buf.f parses a class id from a string, and guf.e guesses a Name from its first character. The doc comment even refers to guf.e. I'll switch the signatures and calls to NameResolver.getQualifiedClassName/isLocalClassName, ClassId.fromString and Name.guessByFirstCharacter, add the imports, and fix the comment. I'm keeping the same-index behaviour and the pass-through of the string.

Every caller that implements the resolver has to move too. The test's anonymous resolver and the Example program override a and b, and Example imports unnamed.dtf, so they need the new method names and the NameResolver import. The test should check that getClassId returns asString "a/b/C2" with isLocal false for an even index, and isLocal true for an odd index. It should also check that getName returns "name4" through asString. I'll move away from toString, since its format probably differs between the two sets of types.